Several imports in this file point at packages that no longer hold those types: PlaybackListener, ProgressListener, ViewModelLazy and ResultFuture. The file does not resolve or compile. The imports should point at where each type actually lives now, so the file builds again with the rest of the codebase.

The file imports PlaybackListener from app.playbackevents, ProgressListener from app.progress, ViewModelLazy from app.requests and ResultFuture from app.util2. Those locations don't match where the types are declared. Other files are being moved to the same homes. ViewModelLazy, which was imported from several different app.* packages, now resolves to androidx.lifecycle.ViewModelLazy. ResultFuture moves to app.async. The two listeners now live in the unnamed package. So the cause is stale import paths, not a logic problem in this file.

I'm fixing only the import lines and leaving the code that uses them alone. That only works if the new types offer the same members this file calls. That is in question for ViewModelLazy in particular, since the androidx class may differ from the local one it replaces, so its call sites probably need a check. The neighbouring imports from app.playbackevents (ListenerEntry) and app.util2 (CancelledState, FutureListener, MainDispatcher) stay as they are and should be confirmed to still resolve. The test for this change is simply that the module compiles and that playback and progress listeners are still registered and notified as before.